The lease and wanted detail models expose their request methods under names like loadDetailsAgain, loadDetailsThird, loadDetailsFourth and loadDetailsFifth, and their wanted counterparts. These names say nothing about what each call does (refresh, mark sold up, mark sold out, delete), so the presenters that call them are hard to read and easy to wire to the wrong action. Each model method should be named after the lease API request it issues, with behaviour unchanged.

Right now LeaseDetailPresenter calls loadDetailsAgain from requestEdit, loadDetailsThird from requestDelete, loadDetailsFourth from requestCollect and loadDetailsFifth from requestCancel. In LeaseDetailsModel these forward to requestLeaseRefresh, requestLeaseSoldUp, requestLeaseSoldOut and requestLeaseDelete. The ordinal names only say where each method sits in the class, so a reader has to open the model to learn that requestCancel actually deletes. WantedDetailsModel and WantedDetailPresenter have the same pattern with the loadWantedDetails prefix. I'll rename the model methods to refreshLease, markLeaseSoldUp, markLeaseSoldOut and deleteLease, plus refreshWanted, markWantedSoldUp, markWantedSoldOut and deleteWanted, so each name matches the API request it makes. The class comments that speak of "five load methods" get loosened too, since these are no longer load methods.

This is a pure rename. Arguments, the callback, the flag-then-context order passed to LeaseApi and every onSuccess body stay the same. Both presenters must be updated in the same step or the build breaks. Other callers of the old names, for example mocks or tests, still need a search. The presenter method names come from LeaseContract and don't match the actions they trigger, which is worth a separate look. A test should confirm that each presenter entry point still reaches the same LeaseApi request as before.